On the "near me" member list, if my own location hasn't been stored yet, loading the first page makes the refresh spinner appear and it never goes away. With no location available, the spinner should stop so the screen doesn't look stuck loading forever.

In `updateListPage`, `PresenterNearMeList` first calls `viewState.stateRefreshingView(page == 1)`, which turns the spinner on for page 1. Only after that does it check `ModelMemberLocation.getMeLocation()` with a safe-call `let`. When that returns null, the whole request block is skipped. The request's callbacks are probably where the spinner is normally cleared, so on this path nothing ever resets it. The existing comment even describes the spinner staying on.

The smallest fix is an elvis branch on the `let` that calls `viewState.stateRefreshingView(false)`. I prefer this to checking for a location before turning the spinner on, because it leaves the ordering and the success path as they are. The `let` block ends with `addToUndisposable(...)`, and I should check that this returns a non-null value, so the elvis doesn't also fire when a location exists. I'll also update the comment. A test should mock `getMeLocation()` to return null and verify that `stateRefreshingView(true)` is followed by `stateRefreshingView(false)` for page 1. A second test should verify that with a location present the request is made and `stateRefreshingView(false)` isn't called right away.